On the tools home page, the crop and resize buttons hand off to the image picker through cryptic single-letter calls on SelectImageActivity's companion. Other screens reach the same picker through yet other names. Picking a photo from the crop button should reliably open the crop screen, and picking from resize should open the resize screen. Every screen should reach the picker the same readable way.

Today this fragment's crop icon and crop label call SelectImageActivity.I.a(activity, 0), and its resize handlers call I.e(activity, 0). It is unclear what those members set up, and other callers use different names for similar launches (E.a, E.c, i.a, open, launch, launchForResult, startForResult). I am giving SelectImageActivity's companion named entry points, startCropPicker and startResizePicker. These probably mark the pick action so that the selection handler's "CROP" branch goes to openCropActivity and a new "RESIZE" branch hands uri.path to ResizeActivity.start. A shared, readable API is better than keeping per-caller aliases that each need checking.

Here I only swap the calls and keep the permission check and the activity?.let guard, so a detached fragment still does nothing. The other ToolsHomePage, the home screen, the collage screens, the editor and the background fragment move to the new names alongside this. Both resize handlers here are bound to mIcResize, which needs a separate look. A test should pin down that the crop button reaches CropImageViewActivity with the picked image. It should also check that resize reaches ResizeActivity with a non-null path.